Several scroll helpers downcast the result of the pull-to-refresh widget's getRefreshableView() to ListView or HeaderGridView, even though the widget should already return the right type. These redundant casts clutter the code and hide type mismatches. Remove them so the compiler checks the view type directly.

In CommentScrollRunnable, the reply-scroll step works out how far the reply item's bottom sits from the foot bar. It then calls smoothScrollBy on activity.commentList.getRefreshableView() after an explicit cast to ListView, and that cast is the only reason android.widget.ListView is imported. The same cast pattern shows up in the other scroll tasks and in the grid and photo-list code. This suggests the pull-to-refresh widget's type parameter now carries the concrete view type, so the cast is no longer needed. I still need to check that commentList's declared type really yields a ListView. Otherwise smoothScrollBy will not resolve without the cast.

The fix drops the cast and the now-unused import, and keeps the scroll amount, the offset − scrollOffset delta, the 100 duration, the update of scrollOffset and the reset of viewportTop as they are. Behaviour stays the same, so the main check is that everything compiles. A test could still confirm that the list scrolls by offset minus the previous scrollOffset.